In the search-results parsing in SearchDynamicRequest, the local holding each item's "covers" array is named jsonArray1. It sits right next to the outer jsonArray, so the loop is hard to read. Give it a name that says what it holds, and leave the parsing behaviour exactly as it is.

The loop walks jsonArray and builds a SerachGoods from each element. For each element it takes the "covers" array into a local named jsonArray1 and uses its first entry as the goods image. That name only says "a second JsonArray". It is easy to mix up with the outer jsonArray, and a reader cannot tell it holds cover URLs. I'll rename it to coverArray and update its one use in setGoodsImage. Behaviour stays the same. The first cover is still taken with get(0), so an empty "covers" array fails just as it does now. The price fields keep their types: "price" is read as a long and "advancePrice" as a double.

This is a pure rename. Nothing outside the method refers to the local, so no other code has to follow. Related files get the same kind of cleanup: tag locals in SelectDialog and FashionImageDetailsActivity, and the output stream in FileUtils. Those are separate edits. A test only needs to confirm that parsing a sample response still fills the image, price and ids the same way.